Setting or removing device owner on a PM500 device fails when the call comes from a non-activity context such as the application context or a receiver. The device owner request intent should launch from any context, so these operations work wherever the app triggers them.

PM500SystemManager builds an intent for the system tool with the package name and admin receiver extras, plus REMOVE_OWNER for removal. It then calls context.startActivity directly. Android refuses to start an activity from a context that is not an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. These methods take a plain Context, so a caller passing the application context probably gets an exception, and the device owner request never reaches the tool. Adding FLAG_ACTIVITY_NEW_TASK to both intents lets them start from any context. It is harmless when the caller is an Activity. I prefer this to requiring an Activity parameter, because that would force every caller to change.

DeviceOwnerHelper builds the same set and remove intents and has the same gap, so it gets the same flag. The RestrictionsManager check after the set call stays as it is. A test should drive both calls from the application context and assert that the started intent has the right action, the right extras and the NEW_TASK flag.